InfoScreenFragment declares a presenter that nothing fills in. Opening the info screen can therefore fail when the uninitialized presenter is first used. The fragment needs its injected members delivered by the fragment-level component when it attaches, the same way the other migrated fragments get theirs.

InfoScreenFragment extends BaseFragment and relies on a lateinit presenter, but nothing in the fragment triggers injection. The fragment component it would come from probably does not list an injector type for this screen yet. I'll override onAttach, call super, and then, only while presenter is still uninitialized, ask FragmentComponentManager for the generated component, cast it to a new InfoScreenFragmentInjector interface and call inject(this). The isInitialized guard keeps a second attach, for example after the fragment is detached and re-added, from injecting again. StoreSettingsFragment gets the same treatment. BaseSettingsFragment uses a boolean flag instead, because its injection target is typed by subclass.

The cast throws ClassCastException unless FragmentSubcomponent implements the new interface. So I add app.infoscreen.InfoScreenFragmentInjector to its list, alongside the store-settings and main-settings injectors. Creating the component through FragmentComponentManager, rather than casting the fragment itself to a component manager, matches what HiltInjectedFragment now does. A test should open the info screen and check that the presenter is set after attach and not replaced on a later re-attach.